Each web view's background colour is not kept on its own. Today they all share one remembered colour. If a colour is applied to one view, the same colour requested later for a different view is skipped, and that view keeps the wrong background. Each view should keep and show its own colour.

The update path in AndroidPluginsActivity compares the requested backColor with a single int, m_color. Only when they differ does it store the new value and post a runnable to the UI thread that calls setBackgroundColor on mWebView[index]. Because that one field is shared by every slot, setting red on view 3 marks red as already applied. A later red request for view 4 then does nothing, so view 4 never gets coloured. The runnable also reads the shared field when it runs, which is not necessarily when it was posted.

I'll turn m_color into an array sized mWebViewObjMax, matching the other per-index state such as mWebViewInitialLoad. I'll compare, store and read by index. Each entry starts at 0, just as the single field did, so a first request of 0 still does nothing. A test should set one colour on one index, then the same colour on another index, and check that the second view's background matches.